The date-range file filter treats a file whose file system keeps no birth time as created at the epoch, so such files pass ranges they should not. A file that vanishes before it is checked has no dates. Both cases need a sensible, tested outcome.

Today the creation time comes from running stat with %W. Any line it prints is parsed as epoch seconds, and only a missing line falls back to the modified time. On file systems without birth times, such as procfs, %W prints 0, so the file looks created in 1970 and falls inside an early upper bound. I want "0" to take the same fallback as no output. The test's setup comment then has to say that an unknown creation time is taken from the modified time, not read as the epoch. A file that disappears probably yields null dates, and the bound checks would then run on nulls.

I prefer an explicit null guard in accept() over letting the comparisons fail: only a filter without any bounds takes such a file. The test should pin both cases. A bounded filter rejects a missing "gone.log". A filter with only an end bound of 2003 rejects /proc/version, because its modified time falls in the current boot.